Row binding (inflating a row's layout, applying its extra variables, setting the item variable and firing the bind listener) only happens inside the recycler adapter. We want a ViewPager-based activity whose pages are bound from the same BindingInfo configuration, without copying that logic into a second adapter.

Today BaseRecyclerAdapter does all the work itself. In onCreateViewHolder it inflates info.getLayoutId(viewType) through DataBindingUtil and copies every entry of info.variables onto the binding. In onBindViewHolder it sets info.variableId to the item, calls executePendingBindings, and then calls onBindListener.onBind with the item, the index (offset by the header count) and the binding. It reaches into BindingInfo's fields to do this. A pager adapter would need the same steps, so I'm moving them onto BindingInfo as createBinding(parent, type) and bind(binding, item, position). That is better than having the pager copy the code, and better than having it subclass the recycler adapter, whose holder and header handling have no place in a pager.

The recycler adapter then just delegates. It still passes index, not the raw position, so listeners see the same values as before. The pager activity calls createBinding with type 0 and binds with the page position. I should probably check how getLayoutId treats 0 when a viewTypeHandler is set. A test should confirm that the extra variables, the item variable and the listener arguments come out the same as before the move.